The hand-ring settings test checks that the watch-face list opens and shows the "Digits" face. It stops there: nothing tests what happens when the user taps install on that face. That flow has the band send 12/7, fetch the face through 12/1 to 12/5, and install it with 12/8, while a progress dialog reports each step. A regression there could go unnoticed. The test should follow an install to the end. It should check the sequence of texts the progress dialog shows, check that the band holds the new face, and check that the server has recorded it.

Right now the scenario reaches FragmentWatchPlateList, waits until "Digits" appears, and then goes back to FragmentBraceletSetting. I want to tap the bt_install button in the row that holds the "Digits" text, which I find through the text view's parent. Then I check what the second progress dialog's dialog_tips_content displays. Polling alone won't work. The intermediate texts can flash past between two idles, and the face is probably sent in a single packet, so the percent goes straight from 0 to the end.

My plan is to add a TextWatcher to the content TextView as soon as it exists and record every afterTextChanged value, starting with the text it already has. A repeated update such as the same percent sent twice shouldn't make the test fail. So I remove duplicates with a LinkedHashSet, which keeps the order, and then compare against exactly "正在写入 0%", "写入完成，等待手表安装…", "安装完成". A small tips() helper returns the content text, or null if the view is missing, so I can use the same helper both to wait for the dialog and to wait for the final text.

Once "安装完成" appears, I assert that the fake band's watchFace map has resId 2. The server write probably happens asynchronously. So instead of asserting it right away, I wait until device/getUserDevice for u1 returns bizContent containing "resId":"2". Then I tap dialog_tips_confirm to dismiss the dialog before going back, so the rest of the test (the unbind) runs with no dialog on screen. This needs the Editable, TextWatcher, ArrayList and LinkedHashSet imports, and nothing outside the test changes.